Using a time crystal on a time-in-a-bottle correctly adds stored time on the server, but the client-side right-click event is left untouched. The client then goes on to treat the click as an ordinary item use and may send a second use of the crystal to the server. The client's use of the crystal should be taken and marked successful as well, so only one use happens and the crystal count stays right.

In TimeCrystalTiabEvents, the RightClickItem handler checks for a time crystal and then returns early whenever the level is client-side. Only the server branch calls addTime and sets the cancellation result. That leaves the client event uncancelled, so vanilla item-use handling probably runs afterwards and sends a second use packet. The fix is to cancel the event on the client as well, with InteractionResult.SUCCESS, while still doing no time logic there. I prefer this to running addTime on the client, because the handler casts the player to ServerPlayer and the stored time belongs on the server anyway.

In the test, after the existing server-side checks on the bottle's storedTime and the crystal count, I build a LocalPlayer in a ClientLevel. It gets a sneak flag and the same crystal stack in the main hand. I post a RightClickItem event for it and assert that the event is cancelled with SUCCESS. I also assert the crystal count is still 2, to show the client path takes nothing from the stack.